The collected short-video screen calls the refresh layout, the ViewModel factory and the listener interface through short, unclear names (g0(this).a(...), h_2, f_2, .x(), .Q(this)) instead of the public APIs of AndroidX and SmartRefreshLayout. That makes the screen hard to read, and it breaks whenever those names shift. The screen should use the libraries' documented names and keep its behaviour: pull-to-refresh reloads from page one, load-more requests the next page, and an empty result stops further loading. The same cleanup is running across the other screens.

Today the activity extends BaseUIActivity and implements an interface called h_2. Its refresh callback is an override named a that takes an f_2, and its load-more callback is onLoadMore, which also takes an f_2. The ViewModel comes lazily from g0(this).a(VideoViewModel::class.java). On the refresh layout, setup calls .Q(this) and the observer calls .x() once an empty page arrives after data has already loaded. From how they are used, these names are probably the ViewModel provider, the combined refresh/load-more listener, the RefreshLayout parameter type, the listener setter and "finish load more with no more data". Nothing in the file says so, and that is the whole problem: a reader has to guess.

I map each one to its public counterpart. The ViewModel comes from ViewModelProvider(this).get(...). The class implements OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Setup calls setOnRefreshLoadMoreListener(this). The empty-page branch calls finishLoadMoreWithNoMoreData(). The imports change to match: androidx.lifecycle.ViewModelProvider plus RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout api and listener packages. I could wrap the unclear calls in local helpers with readable names, but that keeps the dependency on the odd names and hides it. Calling the documented API directly is clearer and matches what sibling files use. ChildLogFragment already implements OnLoadMoreListener and calls setOnLoadMoreListener.

Behaviour has to stay exactly the same. onRefresh still resets currentPage to 1 and calls refreshCollectVideoList(currentPage, CacheRepository.userId). onLoadMore still requests currentPage + 1 and leaves currentPage as it is, as its comment says. I am not touching that paging logic in this pass, and it still needs its own look. The loading status shown in setup, the NO_DATA and HIDE branches and the grid layout all stay as they are. One thing to check is that both callbacks in OnRefreshLoadMoreListener are overridden with the RefreshLayout signature. If either keeps the old type, the class will not compile as an implementation.

The same renaming goes through other files: ChildLogFragment (finishLoadMoreWithNoMoreData, setEnableRefresh, dismissOnTouchOutside), ImageViewPopup (PagerSnapHelper, XPopupUtils) and PublishActivity (XPopup.Builder, OnSelectListener, kotlin.Unit, Job, ContextCompat.getColor). A test should check three things. A pull-refresh issues a page-1 request for the cached user. Load-more issues a request for the following page. An empty result after data has loaded hides the status view and marks the layout as having no more data.